The MallSubmitFragmentTest flow that opens MallDetailsActivity for goods 302 can crash. It can hit a null pointer while waiting for the product title, before tv_shopping_title exists. The wait should tolerate the view not yet being present, so the test passes reliably instead of flaking.

Right now the test builds MallDetailsActivity with GOODSID 302 and polls with waitFor. It finds tv_shopping_title, casts it to TextView and checks that its text is non-empty. If findViewById returns null while the detail layout is still loading, probably because a loading state shows first, the lambda throws instead of returning false, so waitFor fails rather than retrying. The same pattern appears in MallPointsJobTest and MallDetailsActivityTest. Other tests are tightening their dialog waits because a loading wheel now appears first.

The fix is to short-circuit the condition with a null check on the view before casting and reading its text. I could instead make waitFor swallow exceptions, but that would hide real failures everywhere. A guard in the condition keeps the intent explicit. The condition still has to pin down a non-empty title, so the tv_buy click afterwards runs against loaded data.